In isFinalFormNotInInterimSave, the value read from the IS_SUBMITTED column sits in a local called `str`. Anyone reading the method has to trace the query to learn what it holds. Give it a name that says what it is, and keep the method's behaviour the same.

Right now the method declares a String `str` as null and runs its prepared statement. On every row it overwrites `str` with the IS_SUBMITTED value, so the last row wins, or the value stays null if there are no rows or an exception is caught. It then returns that value. The problem is only the name: a generic `str` hides that this is the submission flag. The same generic `str` shows up in the offline validation methods and the accused lookup date pickers, and those are being renamed the same way, so this fits the wider cleanup.

I'm renaming it to `isSubmitted` rather than reworking the loop or the return type. Changing the last-row-wins loop, or turning the string into a boolean, would change what callers get back, so I'm leaving both alone. The variable is local, so nothing outside the method has to change. No new test is needed, but any existing check of the null, single-row and multi-row returns should still pass unchanged.